On the dealership selection screen, every key press is swallowed, so volume and other hardware keys do nothing while it is open. Only the back key should be handled specially, returning the same result as the on-screen back button. Every other key should behave normally.

Right now onKeyDown in SkbServiceChooseDealershipActivity switches on keyCode. For KEYCODE_BACK it builds a result Intent and finishes. After the switch it returns true no matter which key came in, and the comment says so on purpose. Because of that, volume, media and every other key are consumed, and super.onKeyDown never runs.

I want to keep the back handling exactly as it is and only change the final return. It should return true for the back key, and otherwise pass the event to super.onKeyDown(keyCode, event) and return its result. Moving the super call into a default branch of the switch would also work. A single conditional return is smaller and leaves the existing case body alone. The comment needs updating to match. A test should check that back still sets the same result and finishes, and that other keys (volume, for example) get framework default handling instead of being consumed.